Error snackbars in the chat option handlers (sending a selected option and sending a selected change-request option) pass a bare -1 as the duration to SystemLib.showSnackBarError. Readers cannot tell what the number means without looking up Material's Snackbar constants, and the departure list adapter has the same habit. The duration should be stated with the named Material Snackbar short-length constant, so the intent is readable and stays tied to the library's definition. What the user sees should not change: same messages, same short display time, same conditions.

In sendSelectedOptionAction and sendSelectedChangeRequestOptionAction, every failure path ends in SystemLib.showSnackBarError with -1 as the third argument. That covers the inner and outer else branches, the JSONException catch, and the final else that shows errorMessage. The messages are action_not_sent_try_again in the first function and unable_to_process_request in the second. The -1 is Material's value for a short snackbar, so the behaviour is right. The number itself is the problem: it hides the intent, and someone skimming the code could read it as "no duration" or as a sentinel.

I plan to swap each -1 for Snackbar.LENGTH_SHORT. That constant is -1, so the compiled call is the same, and no message, branch or logging changes. I could instead add a default parameter to showSnackBarError or a local constant. I think the library constant is better. It is the value the parameter already stands for, it needs no change to SystemLib's signature, and it keeps every call site self-describing. A shared wrapper would only add indirection for one argument. I also want to leave LENGTH_LONG and LENGTH_INDEFINITE out of it, because switching to either would change how long the errors stay on screen.

This file probably needs an import of com.google.android.material.snackbar.Snackbar if it does not already have one, or it won't compile. The DepartureListAdapter call for unselect_departure_first gets the same replacement, plus its import. Other callers of showSnackBarError probably still pass -1 and are worth a grep afterwards. There is no behaviour to test beyond compiling. At most, a check could pin down that the error snackbar on a JSONException or a failed precondition still has the short duration and shows the expected string.